The rating listener in the rate-us bottom sheet dialog takes its parameters as `v` and `b`. Those names say nothing. Anyone reading the threshold checks has to remember that `v` is the star value the user picked, and `b` says nothing about whether the change came from the user. The comments around the branches already talk about "stars" and the value kept for the click handler, so the code and its comments read inconsistently. The parameters should have descriptive names. The dialog's behaviour must stay exactly the same: same animations, texts, button states and stored rating.

Right now `onRatingChanged` in the `RatingBar.OnRatingBarChangeListener` receives `(RatingBar ratingBar, float v, boolean b)`. The float is tested against 1, 2, 3, 4 and 5 in ascending `<=` branches. Each branch picks an emoji animation and sets the subtitle and button text, and the top branch also swaps the button background. After the chain, the same float is stored in `userRate`, which the click handler uses to choose between the store and e-mail. The boolean is never read. The problem is only about naming: `v` and `b` hide what they mean, and the nearby comments refer to ratings, not to `v`.

I'll rename the float to `rating` and the boolean to `fromUser`. These match the meaning of the framework callback, so readers who know `RatingBar` will recognise them. I'm keeping the anonymous inner class as it is. I'm also not switching to a lambda or moving the threshold chain into a helper, even though it repeats itself a lot. Either of those would turn a pure rename into a structural change, and the only goal here is readability with zero behaviour change.

The edge cases stay as they are because only identifiers change. Comparisons keep `<=`, the ascending order is kept, 0 still falls into the first branch, and a half-star value such as 1.5 still lands in the "<= 2" branch, as the existing comment says. Every use of the float has to be renamed, including the `userRate` assignment after the branches. If I missed one, it wouldn't compile, since `v` would no longer exist. The outer `ratingBar` field and the parameter of the same name already shadow each other, and I'm leaving that alone. No other file refers to these parameter names, so nothing else needs updating.

A test, if one is added, should confirm that the rating still maps to the same result. A rating of 0 or 1 should show emoji1 with "rate now". A rating of 4 should show "rate on Google Play". A rating of 5 should also switch the background. `userRate` should equal the value passed in.